When a place is picked in the search screen, the app returns to the main screen and the home (首页) tab should reload its nearby kitchens for the new location. That works until the user has opened the 附近 tab. After that, a newly chosen place no longer refreshes the home list, so the user keeps seeing kitchens for the old location. Every part of the main screen that cares about the chosen place should be told about it, however the tabs were visited.

MainActivity is relaunched through onNewIntent, which picks the tab from the "fragment" extra and reads a Position from the "Position" extra. It passes that Position to at most one OnIntentChangedListener, held in a single field. setOnIntentChangedListener overwrites that field. So whichever fragment registers last is the only one notified. My guess is that KitchenSearchFragment registers when the 附近 tab is first shown, and that call silently replaces the home KitchenFragment's listener. From then on, a place chosen in SearchActivity never reaches 首页.

The fix is to keep a list of listeners, append on each registration, and notify all of them when a Position arrives. I keep the method name setOnIntentChangedListener so the fragments that call it need no changes, even though it now adds rather than replaces. I also keep the null check on position, so an intent without the extra still only switches tabs. One open point: nothing ever removes a listener. A fragment that is destroyed and recreated could register twice and be notified twice. I should check whether these fragments live as long as the activity under show/hide. If they don't, I need a matching remove call.

The test should cover the real sequence. Deliver a Position and confirm the home list shows the expected kitchen. Then open KitchenSearchFragment and deliver a second Position. The home ListView must reload with a kitchen for the new place. That is exactly the case that fails with a single listener field.